The splash screen's ad prefetch reaches Glide through opaque calls (l_2, c_2.e, m(), J, F) and a project-local DownloadTarget with RequestExecutors.DIRECT. That makes the code hard to read and ties it to helpers outside Glide's public API. The splash ad image should still be fetched ahead of time as a file, but through Glide's ordinary public interface.

Right now AdLoadCallback finds the matching niche ad, stores it in MMKV, and then builds a File request. It does that through unclear calls on com.bumptech.glide.c_2 and l_2. It fires the request by passing a DownloadTarget and RequestExecutors.DIRECT into F(...). The only purpose is to warm the cache so the splash image is ready later. Nothing reads the target's result. I'll use Glide.with(App.instance).downloadOnly().load(adEntity.image) and call submit(). That keeps the fire-and-forget file download and drops both helper imports.

CommunityEventHandler does the same prefetch, so it moves to the same form and the two stay consistent. I'll also type the raw Consumer as Consumer<Object>, matching the other consumers. One edge case: submit() uses Glide's own future target instead of DownloadTarget, though it still uses a direct executor. Since nothing reads the result, that should be fine. A test should check that a matching ad still gets saved, that a download is started for its image, and that found becomes true.